When a fusion://thing link is opened from a web browser, the intent carries an extra that the browser adds (com.android.browser.application_id). A link like that should still open the thing detail screen and show the thing's name, just as a plain link does. The extra must not get in the way. Browsers are a common way these links arrive, so a failure here hides the thing from the user.

Today the test helper `open` builds a ThingDetailActivity from a bare ACTION_VIEW intent carrying only the URI. Because of that, no test checks what happens when the intent has extras, and a browser adds one when it hands a link to the app. I suspect ThingDetailActivity, or something it relies on, reads extras or takes a non-empty extras bundle as a sign that the launch is not a deep link. If so, a browser launch would never resolve the tenant and id from the URI. I still need to read the activity's intent handling to confirm where the extra does damage and fix it there. The URI should decide what gets loaded, and unknown extras should be ignored.

For the test, I give `open` an optional intent parameter that defaults to the current plain intent, so the existing tests stay the same. The new test signs in, then opens the pump link with the browser extra added. It waits until `name(detail)` reads "Pump P-100". That shows the URI was parsed and the thing loaded, and not just that the activity started without crashing.